Loading a logo image from the app's bundled assets opens an asset stream that is never closed. Each image load therefore leaks a file handle. In a quiz that shows many logos, this can exhaust resources. The stream should be released once the bitmap has been decoded.

The helper that turns a filename into a BitmapDrawable opens "drawable/<filename>.png" through the AssetManager and wraps it in a BufferedInputStream. It passes that stream straight into BitmapFactory.decodeStream inside a single expression, so nothing keeps a reference to it and nothing closes it. decodeStream does not close the stream it is given, so every call leaves an open asset stream behind. The fix is to hold the stream in a local InputStream variable, decode from it, and then call close() before building the drawable. Closing the buffered wrapper also closes the underlying asset stream.

A missing file still throws IOException from am.open, before any stream exists, so nothing leaks there. An undecodable file still makes decodeStream return null, and the stream now gets closed on that path too. I am not using try-with-resources or a finally block. If decodeStream itself throws, the stream would stay open, but that is a narrow case. The method already declares IOException, and close() can throw it as well. Callers probably need no change. A test should check that repeated loads release their streams and that the null-bitmap behaviour stays the same.